The callback in DetailTicketInteractor that receives a user's ticket and its raw response is named onStatusSaved, although it does not report a status being saved. Rename it so the name matches what happens, so readers and implementers stop misreading the flow.

Today onStatusSaved(TicketResponse ticket, String response), only when a session exists, caches the response under a user and ticket key, and then shows the ticket. Nothing in it saves a status. The name reads as a write confirmation, but the method handles a loaded user ticket. The comment in onTicketUpdatedWithLevel compares its ordering against onStatusSaved, so that text would go stale too. I am renaming the method to onUserTicketLoaded and leaving the body alone. I considered adding a second, well-named callback that delegates to the old one, but that would keep two names for one event.

Because the method carries @Override, the renamed name has to match the declaration in the listener interface it implements. I still need to check that interface, whatever calls the method, and any other implementers, and rename those as well, or the build breaks. I will update the comment in onTicketUpdatedWithLevel to use the new name. Behaviour stays the same. A test should still confirm that with a session the ticket is shown and cached, and with no session it is shown but not stored.